In the orange AD30 amp panel, the field holding the main background image is called `background2`. There is no other background field in the class, and the view it binds to is `R.id.background`. The odd suffix is confusing to read. The field should get a plain name that matches its layout id, with no change in behavior.

Right now `OrangeAd30Panel` declares `background2` next to `knobsBackground` and `mask`. `initViews` looks it up with `R.id.background` and loads the image from `AppHelpers.backgroundPath(..., 27)`. `releaseBackground` sets its drawable to null. The "2" suffix points to a first background that doesn't exist in this class. That makes the teardown code harder to check at a glance. I'll rename the field to `background`, which matches the view id and the naming of `knobsBackground`.

Renaming is better than adding a comment, because the name itself is what misleads. The field is private, so only this class uses it. Still, I should probably check that the parent `CabMicSlotFragment` doesn't declare its own field called `background`. If it did, the new name would shadow it and `releaseBackground` might not clear the image it's meant to clear. The only uses are the declaration, the two lines in `initViews`, and the null check and clear in `releaseBackground`. Behavior shouldn't change. A quick check that the panel still shows its background and releases it is enough.